On the car sales volume ranking screen, a reload (for example after the filters change) can be overtaken by the response from an older, still-pending request. The stale result then reaches the view, which shows the wrong data or a bogus error state. Only the response to the most recent reload, and to page loads that follow it, should update the view.

Right now loadRankPage fires netService.getSeriesSalesTop(request) and, in both onNext and onFailed, checks only isViewAttached() before calling into the view. The reload path resets itemCount where applicable, sets pageIndex back to 1, and calls loadRankPage again, but nothing cancels or marks the earlier request. If a previous page request is still in flight, its callback arrives later and is handed to the view together with the current pageIndex. That can append an old page to a fresh list, or trigger the first-page error state for a request the user no longer cares about.

I'd rather not track and unsubscribe the Subscription. That means keeping a reference and depending on how ResponseSubscriber behaves after unsubscription, which still needs a look. A generation counter is simpler. I'll add an int field, increment it in the reload path before calling loadRankPage, capture it in a final local when each request is issued, and in both callbacks require the captured value to match the current one as well as isViewAttached(). Later pages loaded after a reload carry the new generation, so pagination keeps working. A test should start a load, reload before it completes, then deliver the first response and check that the view receives nothing. It should also check that the second response, success or failure, still reaches the view.